The cache-then-network flows for the current user, home, movie details, TV channel details and the generic helper have a flaw. If the collector throws while handling a Success, the exception is caught as if the cache failed to parse or the network call failed. The flow then goes on to fetch or emits a bogus Error. Collector failures should propagate instead of being mislabelled as repository errors.

In the user flow in AuthRepository, the cached Success is emitted inside the try that wraps `adapter.fromJson`. The fresh Success is emitted inside the try that wraps `apiService.getMe()` and the cache insert. Each catch rethrows only CancellationException, so emit sits under those handlers. Any ordinary exception the collector throws from emit gets swallowed. On the cache side the flow then carries on toward the network, without Loading, since cachedData is already set. On the network side it emits `Resource.Error` with the cached data, so an error in downstream UI code looks like a connection error. The `.onEach` that sets `_currentUser` runs downstream of emit, so an exception there is probably caught the same way.

My fix keeps each try narrow. It covers only parsing, or only the request plus JSON encoding and `cacheDao.insert`. The network try becomes an expression that yields the fetched value. The catch emits the Error and returns (`return@flow`), and the Success emit sits after the try. I don't want to wrap emit in its own catch, since the point is to let collector exceptions escape. A cache-insert failure still produces an Error even though the API succeeded, which matches the existing comments, and the `cachedData == null` condition for emitting Loading is unchanged. The same pattern has to go into fetchHomeWithCache, fetchMovieDetailsWithCache, fetchTvChannelDetailWithCache and the generic helper in RepositoryUtils. Tests should collect with a collector that throws on Success, for both a cached and a network value. They should check that the exception propagates, and that no Error or extra network call follows.